The Drive backup and import code in the barcodes list screen talks to Google Play Services only through opaque single-letter names, such as a client of type `com.google.android.gms.common.api.o`, calls like `driveClient.b()` and `driveClient.d()`, and query builders made of `a`, `b` and `c`. Nobody can tell what these calls do without guessing, and the code can't easily be checked against the library's documentation. The screen and its Drive callbacks should use the library's public, named Drive and GoogleApiClient API instead. Connecting, querying for "quickbar_backup", importing, backing up and disconnecting must all behave exactly as they do now.

Right now the activity keeps its Drive client in a field typed `com.google.android.gms.common.api.o`. It builds that client in onResume with a builder `p` and six chained `a(...)` calls. It connects with `b()`, checks its state with `d()` and tears it down with `c()`. The callbacks are typed `q`, `r` and `v`. The backup search is a builder `b` fed `a.a(c.a, "quickbar_backup")`, then passed through `com.google.android.gms.drive.a.h.b(driveClient)`. The logic itself is simple, but every line forces the reader to guess. The comments already have to explain that `b()` is the connect call and `d()` the connectivity check, and that is a bad sign.

The fix is to write these in terms of GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener, plus ResultCallback, Drive.DriveApi, Query.Builder, Filters and SearchableField. The mapping follows from how each call is used. The builder chain adds Drive.API, then the file and app-folder scopes, then the two listeners, then builds. In the query, `c.a` is the title field, the filter is an equality match, and the call chain is getRootFolder, queryChildren, setResultCallback. I considered keeping the terse names and just adding more comments, or hiding them behind a small wrapper class. Both would leave the unreadable calls in the code, and a wrapper adds a layer that the library's documented API already provides.

For the callback fields I'm keeping the raw ResultCallback type rather than a parameterized one. The callback classes cast their incoming Result themselves; DriveQueryResultCallback casts to DriveApi.MetadataBufferResult. Making the fields generic would mean changing every callback signature in the same step. That is a separate cleanup and not needed to make the code readable.

This can't be done in this file alone. DriveConnectionCallbacks, DriveConnectionFailedListener, DriveQueryResultCallback, DriveCreateFileCallback, DriveCreateContentsCallback and BackupWriterThread all implement or call the same opaque types. Their method names have to change too, for example to onResult, onConnectionSuspended and onConnectionFailed, or the activity's fields won't accept them. The import and update tasks probably handle Metadata and DriveContents as well and still need a look. The Robolectric test DriveBackupTest calls the old `a(...)` methods directly and builds an old-style connection result, so it has to move to onResult, onConnectionFailed and ConnectionResult.

Behaviour has to stay identical, so I'm keeping every condition as it is. Request code 100 still reconnects on RESULT_OK and hides the progress otherwise. The 101 and 102 paths still set pendingRequestCode before any Drive call, connect when the client isn't connected and query immediately when it is. The client is still built only when driveClient is null, disconnected in onDestroy if it exists, and the query still matches the title "quickbar_backup". The comments stay but name the real methods. An easy mistake here would be mixing up connect and disconnect, or swapping the scope order. The scope order doesn't matter functionally, but I'll keep it as it is.

For tests, the existing cases should pass once they call the named methods. A connection failure that carries a resolution must still start that resolution with request code 100, and returning from it must connect and run the import. A failed create-contents result must still show the backup-failed toast and dismiss the progress dialog. I'd also like a check that the Drive query filters on the title "quickbar_backup". A failed query result should stop with the progress hidden and no task started. When 102 is pending and nothing matches, the code should request new Drive contents rather than start an update.